The recordings list does not build or behave reliably. The adapter loads its default track icon through an unclear Glide option call that should give a round icon. The screen's callbacks need wiring so that tapping an item plays or stops it, edit opens the editor and delete removes the file.

Today `RecordingsAdapter` loads `R.drawable.ic_default_track_icon` with `RequestOptions().b()`. That name says nothing about what it does, and probably does not resolve against the real Glide API. The icon is meant to be round, so I am replacing it with `circleCrop()`, Glide's own transform for this, rather than writing a custom transformation. `listener` is a nullable Kotlin property. I am marking it `@JvmField` so Java callers see a plain field, matching the fields elsewhere that are getting the same treatment.

`RecordingsFragment` still calls `setOnRecordingActionListener`, and its overrides are crossed. `onEditClick` toggles playback, `onDeleteClick` launches `AudioEditorActivity`, and `onItemClick` deletes the file. I will assign `adapter?.listener` directly and move each body under its matching callback. I still need to check where the view holder fires each callback. `adapter` stays null when `context` is null, so the null-safe calls remain.

A test should check three things. Tapping an item toggles playback, edit sends `FILE_PATH` to the editor, and delete removes the file. The default icon should render circle-cropped.